When a server sends a header like "Content-type", HttpThread ignores it, because it only matches the exact spelling "Content-Type". HTTP header names are case-insensitive. Responses should be recognized whatever the header name's capitalization, so that tests and callers no longer need workarounds to fix the spelling.

HttpThread walks the response headers and takes the first one whose name equals "Content-Type", and that comparison is case-sensitive. The JDK HttpServer used by our tests sends "Content-type", so the lookup fails. To get around this, both W3iExample and HttpThreadTest build a DefaultHttpClient with a response interceptor that rewrites the header, then assign it to MAAPManager.client. That hides the real bug instead of fixing it. I'll change the name check to equalsIgnoreCase and update the comment to say names are compared ignoring case. The first matching header still wins, as it does now.

With the lookup fixed, the interceptor hacks go away in both tests, along with the DefaultHttpClient import and the MAAPManager.client assignment. MAAPManager then uses its default client, which probably needs a quick check. In HttpThreadTest the interceptor forced the header to the test's `type` value. Without it, the test relies on whatever header the server handler sets, so I should confirm the handler sends the intended type. Those tests should pin down that a lowercase "Content-type" response is handled with no client override.